The order-record data classes in the regular module carry the unclear "BrireDex" prefix. The refund, checkout, profile, order and wrapper record classes should be named in line with the rest of the module, and their callers updated. This makes the code easier to read and search.

Today RegularCheckoutView2 imports BrireDexRecordRefundData, and setRefundPrice takes one. That method only reads getRefundPriceText and puts it on refundPriceView. The text colour is set once in initView. The prefix is unclear, and it sits next to module classes that use the Regular prefix, such as RegularDisplayDiscountData. So I am renaming the record family to RegularOrderRecord…, meaning RegularOrderRecordRefundData, RegularOrderRecordCheckoutData, RegularOrderRecordProfileData, RegularOrderRecordOrderData and RegularOrderRecordData. The packages and behaviour stay the same. BrireDexBean is still the constructor input and keeps its name, so this is a rename of the local model classes only. It does not touch the bean.

I update every reference: the imports, the parameter types, the fields in the wrapper, and the null-fallback getters that return new empty instances. I also rename the lambda and parameter names in RegularOrderRefundView so they match. Anything that still uses the old names will fail to compile, which catches missed spots. Any other user of these classes still needs a look. No test changes behaviour. A build, plus an existing refund-display check, is enough to confirm the refund price and manual list still render.